In the shared-folders screen, if I open a file's options sheet and close it, then upload a file with the add button, the upload goes to the wrong place, or fails, instead of into the folder I'm looking at. Uploads should always land in the folder currently shown, whatever file I last tapped. Otherwise files end up misplaced.

The fab click listener in PaylasilanKlasorlerFragment builds the upload target from clickedFile. It uses clickedFile.getId(), or clickedFile.getKlasorRef() when selectedFolderIDStack has size 1. clickedFile is whatever item was tapped last, and opening a file's options sheet sets it to that file. So after the sheet is dismissed, the target becomes the file's id or ref, not the folder's. The existing comment even warns that clickedFile must be set before the button is used, which is fragile. The folder being displayed is already tracked as the top of selectedFolderIDStack. I'll read the target from selectedFolderIDStack.peek() and keep the same depth rule: the KlasorRef at one level deep, the folder id deeper. I'm not resetting clickedFile when the sheet closes, because other paths that set it could still leak through. The stack is the real source of truth for "where am I".

The test opens Taslaklar, opens taslak.txt's sheet and cancels it, then uploads ek.txt via fab → upload_dosya_yukle. It drives the picker result and runs the started UploadService. It must check that ek.txt shows in the list and that the store has it under taslaklar.ID. The UploadController singleton keeps instance and context from earlier tests' apps, along with a stale ticket. So the test clears those static fields by reflection to mimic a fresh process.